The base chart block and the stock-info helpers it depends on have changed their method names, and the price-chart block no longer lines up with them. Its overrides for refresh checks, content drawing, binding a stock, touch selection, view setup and market switching no longer hook into the base class, so the chart stops building or stops reacting as it should. Index and Hong Kong page sizes also rely on helper calls that have changed. The chart needs to work against the current base API again. Its behaviour stays the same, and the history and intraday subclasses should be able to build on it.

CBlockPic extends CBlockGoods and overrides a set of its hooks. It has checkState, drawContent, bindQuote, hitTestSelect, onResume2 and onPageChanged, and checkState, bindQuote, onResume2 and onPageChanged just call super. It also calls findView to locate the ymViewPager with id gg_pager, or bk_pager as the fallback, while a drag selection is in progress. The base class and the neighbouring blocks now use different names. The sibling code already calls findViewSafe, setDataSource and fields like contentBlocks. My overrides are marked @Override, so the build fails on them. Without the annotation they would quietly stop being called, which is worse.

The fix is to rename each override to the base method it was meant to replace. checkState becomes canRefresh and drawContent becomes onDrawContent. bindQuote becomes setStockInfo and hitTestSelect becomes onTouchPoint2. onResume2 becomes initViews and onPageChanged becomes setStockType. The internal call from the drag branch of the touch handler has to follow the rename to onTouchPoint2. Otherwise it would reach a method that no longer exists, or bypass the base hit test that runs first. Both pager lookups move to findViewSafe. I keep the bodies exactly as they are. Those four overrides still only delegate, and selectedIndex >= 0 still gates the drag behaviour. I considered keeping the old names as forwarding shims, but the base class is what dispatches these calls. Shims would leave dead entry points and hide any future mismatch.

Page sizing asks StockInfo whether the security is an index or a Hong Kong listing. It used to pass stockInfo.market to isIndexCode and isHkCode. The helpers are now isIndex and isHongKong, and they take stockInfo.code. The CellPainter used for measuring the level labels likewise gets cell.market set from stockInfo.code. That field name reads oddly against the value now assigned, and I still need to check that the types line up. The branch order stays the same. An index takes StockInfo.getPageSize(), Hong Kong gets its own size, and everything else keeps the 240 default.

There is a naming collision to sort out. Here a short field called visibleCount, set to 5, is only used as the cell type when measuring the two range values. The history subclass wants its own visibleCount for the number of K-lines on screen, and it declares it as an int starting at 0. If the parent field keeps that name, the subclass field hides it. Anyone reading cell.type = visibleCount would then have trouble telling which one is meant. So I give the parent field a name that says what it is, a column type for index formatting, and keep the value 5. The measuring loop reads the renamed field.

The subclasses now lay out a header area above the chart, and the history block tracks header and subtitle geometry. They need a lower bound for the header's height and a left margin for its text. Putting both on CBlockPic as protected floats starting at 0 lets the history and intraday blocks share them instead of each keeping a copy. At zero they change nothing for code that ignores them.

Other files must change with this one. CBlockPicHis and CBlockPicCur switch to setDataSource and the new field names, and any caller of the old hook names needs to be checked. For testing, the minimum is that the project compiles with every annotated override resolving. Beyond that, a test should check pageSize for an index code, a Hong Kong code and an ordinary code. It should also check that dragging only changes the selection after one exists and that it asks the pager not to intercept. Finally, the range labels should still be measured with cell type 5 and never come out narrower than "资金博弈".